When registering the headset plug receiver fails, the receiver field stays null, so release() skips everything. That includes stopping the handler thread, which may already exist and keeps running. Release should always stop and join the handler thread if it exists, whether or not a receiver was registered.

Right now release() wraps all of its work in a single check on headsetPlugReceiver. That covers unregistering the receiver and also quitting and joining handlerThread. The registration method catches any exception and returns null, and its comment says the thread is stopped only when the receiver is non-null. So if registration throws after handlerThread has been created, the thread is never stopped. Its looper probably keeps running for the life of the process.

I'll make the outer condition true when either field is non-null. Inside it, unregisterReceiver is guarded by its own null check, and the existing handlerThread block stays as it is, with its quit and a join capped at 10 * 1000 ms. I'm keeping the outer block rather than flattening it, because any cleanup after these two steps should still run once when either resource exists. I'll also update the comment in the catch block to describe the new behaviour. A test should pin down the failure path: force registration to return null while handlerThread exists, call release(), then assert the thread has quit and that no unregister call happens.